The module search dialog keeps a shared static instance that only closeAndReset clears. If the dialog is dismissed some other way, newInstance hands back a stale, already-dismissed fragment. Every dismissal path should release the shared instance so the next open starts fresh.

FullModuleSearchFragment keeps a public static `instance`, and its doc comment says newInstance reuses it until closeAndReset clears it. The start icon click calls closeAndReset, so that path resets the instance. But a DialogFragment can also be dismissed by the back button, by a touch outside the dialog, or by a plain dismiss() call, and none of those go through closeAndReset. In those cases `instance` probably keeps pointing at a fragment that is already gone, and the next newInstance reuses it.

I'll hook the lifecycle instead of chasing every caller. I'll override onDismiss(DialogInterface), call super, and null `instance` only when it still equals `this`, so a newer instance is never wiped by an old one's late dismissal. That needs the DialogInterface import, and the class comment should say dismissal clears the instance. I still need to check whether closeAndReset's own clearing becomes redundant. A test should dismiss the dialog through back and through outside touch, and confirm that newInstance then returns a fresh fragment.